The project has to build and run at an older Java language level and minimum Android version. Today the image-saving code in CutActivity relies on a newer language construct, which blocks that. Saving a cut-out as a PNG must keep working: return the file path, or null on failure.

The save method makes the target directory, builds a timestamped PNG file name from AppPaths, and writes the bitmap inside a try-with-resources block. It returns the path if compress succeeds and null on an IOException. Try-with-resources needs Java 7 and AutoCloseable support on the device, probably API 19, so it probably has to go. The same constraint is behind similar rewrites elsewhere: lambdas are becoming anonymous classes, and other try-with-resources blocks are being unwound.

I'll declare the stream as null before the try, open it inside, keep the compress and return, and close it in a finally block with IoUtil.closeQuietly. That helper must accept null, because the FileOutputStream constructor can throw before the stream is assigned. I still need to confirm it swallows close errors. One behaviour change: a failing close used to make the method return null, but now the path is still returned. A test should check that a normal save returns an existing PNG path, and that an unwritable directory returns null without crashing.